Duration formatting for the playback time label lives in the general video helper class, mixed in with unrelated video utilities. It should have a dedicated home so the many editing screens share one focused formatter. The displayed playback time must look exactly as it does today.

In Add_Mp3, the runnable that drives the seek bar reposts itself through mHandler every 100 ms and sets durationText from VideoUtils.formatDuration(videoView.getCurrentPosition()). Many other screens do the same thing: SnapShotActivity, SlowMotionActivity, Compress_Video, Add_WaterMark, AddAudioActivity, Convert_gif, GifActivity and more. I am pulling the time formatting out into its own small class. VideoUtils can then stay focused on video work, and the formatter can be tested alone.

In this file the work is one new import and a switch of the call site to DurationFormatter.formatDuration. I keep the VideoUtils import because the activity probably still uses it for other helpers. That needs a look before anyone prunes it. I am not adding a deprecated forwarding method, since I am moving every caller at once. After the move I still need to search for any remaining VideoUtils.formatDuration calls. A test should check that the new formatter gives exactly the same strings as the old one for zero, sub-minute, multi-minute and hour-long positions in milliseconds.